The adapter keeps the "IsImage" preference in a field named `flag`, which says nothing about what it means. A true value means no-image mode, and that is easy to misread. The name should make the meaning plain so future edits to image loading don't invert the logic by mistake.

On every bind the adapter reads the "IsImage" boolean from SharedPreferences into `flag`, with a default of false. When it is false, imageLoader fetches the shop image from the network. When it is true, the row shows xm_img_default. True therefore means no-image mode. The key name suggests the opposite and `flag` gives no hint, so a reader can easily flip the check. I'll rename the field to `noImage` so that `if(!noImage)` reads as "load images unless in no-image mode." I'm not renaming the preference key. Stored values on existing installs depend on it.

This is a pure rename, so behaviour stays the same, including the missing-key default that keeps images loading. The field is package-visible, so I should check that nothing else in the package reads `flag` on this adapter. FoodFragment reads the same preference in its own local `flag` variables, so I'll rename those to `noImage` too for consistency. No new test is needed beyond confirming it compiles and that toggling the mode still switches the images.